The edit-profile screen is opened through a feature-side contract named ProfileLabels. The name does not say what the contract is for. It should be a clearly named set of navigation arguments: the persona to edit and an optional section to open unlocked. The serialized route must stay compatible.

Right now EditProfileRoute implements ProfileLabels. It overrides personaId and sectionIdToUnlock from it, and it carries a fixed SerialName. The feature module is adding EditProfileNavArgs, which exposes personaId and sectionId. I want the route to implement that interface instead. The catch is the field name. If I rename sectionIdToUnlock to sectionId, the serialized property name changes. Existing saved back stacks or deep links that carry sectionIdToUnlock would then probably stop decoding, or would quietly lose the section.

So I keep sectionIdToUnlock as the constructor property, still defaulting to null, and drop its override modifier. sectionId becomes a computed getter that returns it. A getter without a backing field is probably not serialized, so the encoded shape should stay personaId plus sectionIdToUnlock. That still needs confirming. A test should round-trip EditProfileRoute, check that the JSON key is still sectionIdToUnlock, and check that sectionId mirrors it, including when it is null. Any other code that still references ProfileLabels needs a look as well.